The card-detection helper class has an unclear name, PiccDetector3, which tells a reader nothing about what it is for or which SDK it wraps. It should carry a descriptive, Sunmi-specific name so the adapter and the detector read as a matching pair and are easier to maintain.

SunmiPiccAdapter sends both of its working detectSP overloads to PiccDetector3. The timeout-only overload calls detectRaw(timeout) on a fresh instance, and the EDetectModeSP overload calls detect(mode). The Javadoc above the type-list overload also names PiccDetector3 when it explains which overloads delegate. The numeric suffix is unclear, and nothing in the name ties the class to the Sunmi kernel it uses, even though its imports reference SunmiPayKernel. I'm renaming the class, and moving its file to match, to SunmiPiccDetector. Its body and its two entry points stay the same, so behaviour doesn't change.

Inside this adapter I only need to update the two constructor calls and the Javadoc reference. Any other callers of PiccDetector3 in the project still need a search so the build doesn't break. A type alias or a deprecated wrapper isn't worth keeping for a final internal class. No new test is needed. The existing detection tests should compile and pass unchanged, which confirms the delegation still reaches detectRaw and detect.